The Indies top page fragment does not compile. It refers to nested types through dollar-sign names such as PeriodicTopItemListAdapter$Type, PeriodicTopItemListAdapter$AdapterItem and IndiesTop$Type, as if they were separate top-level classes. It also loads the banner image through getImageLoader() with unclear single-letter calls. The fragment should build against the real nested types and the app's named Picasso API, the same way the surrounding fragments and adapters do. Its behaviour must not change: the same list type per tab, the same banner loading with its progress callback, and the same padding of the grid.

Today the fragment imports PeriodicTopItemListAdapter$AdapterItem, PeriodicTopItemListAdapter$Type and IndiesTop$Type as though each were its own class, and uses those names in getListType() and in the loop that fills the adapter. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names. Those classes exist only as nested members of PeriodicTopItemListAdapter and IndiesTop, so they cannot be resolved. The banner branch calls LineManga.getImageLoader().a(url).a(view, callback). Most of the rest of the project reaches the image loader through LineManga.getPicasso() and is moving to the readable load(...) and into(...) calls, so this accessor and the single-letter methods are probably not what the current LineManga and Picasso offer.

The fix is to import the outer classes, PeriodicTopItemListAdapter and IndiesTop, and to qualify the nested types with a dot: PeriodicTopItemListAdapter.Type, PeriodicTopItemListAdapter.AdapterItem and IndiesTop.Type. I could import each nested type on its own, but the dot form matches what sibling classes use, such as AlertDialogFragment.Builder and AlertDialogFragment.AlertDialogInterface. It also keeps the imports short. For the banner I switch to LineManga.getPicasso().load(imageUrl).into(bannerThumbnail, new PicassoLoadingViewHoldCallback(bannerProgress)). This keeps the same target view and the same progress callback, so the loading state should look the same as before.

The logic has to stay exactly as it is. getListType() still returns RANKING only when getTopInfo().getType() equals IndiesTop.Type.Ranking, and DEFAULT for every other tab type. The padding formula, (numColumns - 1) - (((numColumns - 1) + count) % numColumns), stays untouched, along with its loop that adds AdapterItem.createEmpty() cells. So does the setNotifyOnChange(false) / clear / setNotifyOnChange(true) wrapping around the refill. The nested bannerData null check is redundant, but it does no harm and is outside the scope of this task. I leave it as is.

Other files have the same problems: AlertDialogFragment$Builder in PeriodicItemFragment, MissionSticker$MissionStickerItem, and single-letter Picasso chains in several adapters and fragments. There, a() after load maps to fit(), and the no-argument load maps to a drawable resource. They get the same treatment, but this file only needs the type names and the one banner call. I still need to confirm that LineManga.getPicasso() exists and that PicassoLoadingViewHoldCallback satisfies the callback parameter of into(...).

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a Ranking tab yields PeriodicTopItemListAdapter.Type.RANKING and any other tab yields DEFAULT. It should check that a non-null banner triggers a load of imageUrl into the thumbnail and makes the banner view visible. It should also check that after loading, the adapter count is a multiple of numColumns, with the remainder filled by empty items, including the case where count already divides evenly and no padding is added.